The message dispatch manager misbehaves around restarts and gift delivery. Starting dispatch again without stopping it first leaves the earlier periodic tasks running beside the new ones. Stopping can clear the queues while worker threads are still touching them. Each gift dispatch round also asks for a fixed maximum of gifts instead of the number it just worked out it has room for. Restarts should leave exactly one set of periodic tasks, clearing on stop should not race with the workers, and each round should dispatch only its computed gift share.

The start path sets `stopped` to false and always assigns a new `Executors.newScheduledThreadPool(3)` to `scheduler`. The comment says stopDispatch shuts the pool down, but nothing covers a second start without a stop. The old pool then keeps its three fixed-rate tasks, and they double up with the new ones. Returning early when a scheduler already exists would also avoid the leak. But start resets state and is expected to build a fresh pool, so I would rather call `shutdownNow()` on any existing scheduler before creating the new one. On the first start `scheduler` is null, so the null check covers that. In stop, the four queues are cleared with no lock. The scheduled tasks probably lock on each queue while filling or draining it. That still needs a look, but if they do, clearing inside `synchronized` on the same queue object makes stop consistent with them. Switching to concurrent collections would be a bigger change.

In the gift branch, the code logs the gift queue size against `HIGH_WORK_QUEUE_ONCE` and `MAX_WORK_QUEUE_ONCE` and then calls `sendDispatchMessage(WHAT_GIFT_QUEUE, MAX_WORK_QUEUE_ONCE)`. That ignores `giftSize`, which is probably the per-round gift budget computed earlier in the same method. The call should pass `giftSize`, so the `availableSize` left for the lower-priority queues stays accurate. A test should check three things: calling start twice and then stop leaves no scheduled tasks running; a gift round dispatches no more than the computed share; and stop during active dispatch leaves all queues empty without throwing.